After marking a task done in a task-list nugget, reopening the same nugget should still show that task as Done. Tasks the user only looked at should show Seen. The list must never lose progress the user has already made.

Opening a task list marks its tasks Seen, and completing a task through bComplete and the confirmation dialog marks it Done. My suspicion is that reopening the nugget writes Seen again for every task, or that a lingering listener replays older data over the stored Done. Seen should only ever upgrade an untouched task and never downgrade a finished one. In Helper I am tightening listener handling: leaderboard listeners are removed once they deliver a result, one read becomes a single-value event, and a null user now fails the task instead of throwing. The remark toast check also becomes null-tolerant.

The test signs in and opens n10-tasks. It waits for both tasks to show Seen, completes the first and confirms that it shows Done. Then it reopens the nugget and waits until "Remarks (0)" appears, so loading has settled. Only then does it assert that task 0 is Done and task 1 is still Seen.